The register screen sends a request as soon as any one of name, room or date has text. A guest who fills only the date, or only the room, ends up with an incomplete registration. Name and room should both be required before sending. The date can still be left unpicked.

Right now signIn() checks binding.etName, binding.etRoom and binding.tvDate, each trimmed, and joins the three emptiness tests with AND. So the "empty" alert with R.string.reg_dialog_empty appears only when every field is blank. One filled field is enough to fire the request, even if the name or room is missing. The existing comment says exactly this, so the loose check is deliberate but wrong. Name and room identify the guest, while the date is optional. I'll change the condition to name empty OR room empty and stop checking the date. I'm not making it "any of the three empty", because that would force a date pick. I'll also update the comment to match.

Tests should cover several cases. The alert appears and nothing reaches the server when only the date is set, and when only name or only room is filled. Whitespace-only input still counts as empty. When name and room are both present and there is no date, the request goes out. The test backend helper also changes alongside this, so tests can run changes on the server data or fake a server reply.